ZoneInfo can be filled in but not read back: callers have no way to get a zone's action, type, delay, name or new-RF flag. Tests and other code need to read the learned zone list's details, for example to check a zone parsed from a device message.

ZoneInfo today is write-only for most of its fields. It has setters for action, type, delay, name and newRFDeice, but no matching accessors, so nothing outside the class can read what was stored. The test I want asserts on the first entry of LanDeviceList.getLearnZoneList() after a zone list request. It checks id, name, action, type and delay against the ZONE element the fake camera is fed. That assertion can't be written without readers. A getId already exists, so I keep to the same style.

I'm adding plain getters, getAction, getType, getDelay and getName, plus isNewRFDeice for the boolean, following the Java bean naming. I'm not making the fields public or adding a toString, because the other data classes in this pass, such as DeviceInfoResp, AlarmLogInfo and AX2MULSetInfo, get the same getter treatment. I keep the field name newRFDeice as it is, even though it's unclear, so existing setter callers don't break. The test pins down that ZONEACTION, ZONETYPE and DELAY are carried into the right fields.